When a request fails with an error status and the server sends no response body, the network layer breaks. `errorStream` comes back null, so there is no stream to read. Such responses should be handled like any other error response, with an empty body, so callers still get the status and headers.

Right now the response body is read through a runCatching around getInputStream, with gzip handled as a special case. When that throws, which happens on 4xx and 5xx statuses, the code logs the throwable and falls back to `it.errorStream`. HttpURLConnection returns null from errorStream when the server sent no body, for example a bare 404 or a 204-like error. The inputStream variable is typed as non-null InputStream, so the platform-typed null probably fails right there with a null-pointer error, or later when the code wraps it in a BufferedInputStream.

The smallest fix is to substitute an empty stream when errorStream is null. I considered making the body nullable, but that would push null checks into everything downstream. An empty stream keeps the existing buffering and reading path unchanged. I'll update the comment to match. A test should return an error status with no body and check that the call completes with the status code and an empty body, without throwing.